On the vertical product card, an out-of-stock item's back-in-stock reminder is drawn through its own ReminderButton over a ReminderButtonState. The small and autoship cards use the shared reminder CTA. The vertical card should use that same shared CTA, so the "Remind me" / "Reminder set" control looks and behaves the same on every card.

When the secondary action is a ReminderLink, the vertical card calls ReminderButtonKt.ReminderButton. It builds a ReminderButtonState from isActive(), passes the modifier, 0 for maxLines, true for enabled, and nulls for style and color, and wraps the click in a CardLinkAction. The shared RemindMeWhenInStockCta takes the same parameter shape: ui state, modifier, maxLines, enabled, style, color, onClick. Its state has a matching constructor form. So this is a like-for-like swap that keeps the same arguments, the composer flags ((flags << 3) & 112) | 3072, and the default mask 52. The alternative would be to keep ReminderButton in step with the shared CTA by hand, which is the drift I want to end.

The CardLinkAction wrapper stays as it is. It still reads isActive() at click time, not the rendered value, so a tap made right after the reminder is set still asks nothing new. The 0 passed in the maxLines slot is probably ignored because of the default mask, but that needs a look. A test should check that the vertical card shows the underlined "Remind me" text while the reminder is inactive and the plain "Reminder set" text once it is active. It should also check that a tap only reaches reminderClick while no reminder is set. After this, ReminderButton and ReminderButtonState may have no callers left, which is worth confirming before removing them.